CommandHelper no longer compiles against the updated supporting APIs. The suggestion provider for the greedy-string command argument is rejected on type grounds, and the clamped-height helper reads a base-height property of ListFilterSetting that is no longer available. Command registration and list height clamping should build and behave as before.

Right now CommandHelper registers an argument named after commandNames[0] as a greedy string. It attaches VisualHelper.getSuggestionProvider(sharedHolder) as the suggestion source and executes through DelegatingCommand.INSTANCE. getClampedHeight reads setting.baseHeight and clamps it to at least 170f. Both spots break after the related API changes. The provider's declared generic type probably no longer matches the argument builder's source type. ListFilterSetting now exposes its base value through a baseY() call rather than the baseHeight property.

I could change getSuggestionProvider's signature, but other callers probably rely on it, so I would rather cast the result to SuggestionProvider<Any> here and import SuggestionProvider. The cast is unchecked. It only holds if the provider doesn't touch source-specific members in a way that fails at runtime, and that still needs a look. For the height, I switch to baseY() and keep the 170f floor. I should confirm that baseY() means the same quantity baseHeight did. A test should pin down that values below 170 clamp to 170 and larger ones pass through unchanged.